The edit-profile screen reaches stored session data through two different handles, so its callbacks read and write user data from different places. Profile saves and OTP-verified email or phone changes should use one consistent session, so the user ID sent and the saved user stay in step.

Right now EmailChangeOtpCallback.onSuccess takes the user ID from host.dataStore. Its error path also hands target.dataStore to DialogHelper. Meanwhile EditProfileOtpAction, LeaveOtpConfirmAction, EditProfileResultCallback and EditProfileChangeCallback go through activity.session. Two fields for one piece of stored state invite drift. A write through one handle may not be seen through the other. The activity's in-memory userObject is also not refreshed after an email or phone change is saved. I would rather collapse the two handles into a single session-manager field on EditProfileActivity than keep both and try to keep them in sync.

That means updating every place that reaches into the activity: both OTP callbacks, the OTP action, the leave-confirm action, and the result and change callbacks. I still need to check that DialogHelper accepts the unified session type in place of dataStore. After each email or phone save, I will also assign the saved user object back to activity.userObject. A Robolectric test should cover the main flows. A profile save should persist the new name and return RESULT_OK. Empty required fields should be refused. An email change confirmed with its code should store the new email and mark it verified.